Across the binding classes, every observable change handler checks the incoming field id against a bare literal 0 to decide whether a whole-object change should mark the binding dirty. That literal hides what it means and is repeated in many files. I want these checks to express "all properties changed" through the data binding's named constant, so the intent is clear and stays consistent everywhere.

In this binding, the four handlers onChangeRahViewModelIsSendTimersAllowed, onChangeRahTimersViewModelSendTimersEnabled, onChangeRahTimersViewModelHeaterMode and onChangeRahViewModelIsRefreshing each test fieldId == 0. On a match they set their own dirty bit (1L, 2L, 4L, 8L) under the lock. Any other field id leaves the flags unchanged. The 0 is the data binding convention for "the whole object changed", but a reader has to know that, and the comment above the first handler is the only place it is explained. The generated BR class probably already carries _all for exactly this id, so I compare against BR._all. The behaviour does not change. I do not introduce a local constant, because BR._all is the shared name and the other binding classes are getting the same edit, some through the fully qualified de.evrirel.onetouch.BR.

One edge case needs a look: BR has to resolve in this file's package, or an import is needed. I also have to confirm that _all really is 0 there, otherwise the dirty marking would silently stop. A test should fire a property change with id 0 on each observable and assert that the right dirty bit is set and a rebind is scheduled. It should also assert that an unrelated id still returns false.